The base activity is hard to read and hard to build on. Its calls into the toast, keyboard, fragment, status-bar, popup and result-launcher libraries use opaque names nobody can follow. Pages brought over from other projects use their own hook names (parseIntent, initObserver, loadData and so on) and must be rewritten before they compile. The loading popup ignores the message passed to it. I want readable calls, a broad set of optional lifecycle hooks run in a fixed order, and the loading text actually shown. Double-back exit should work as before.

Today the activity base class reaches its libraries through names whose meaning is unclear: g_2.a for the fragment back dispatch, j_2.c to hide the keyboard, m_2.p0 with f0, d0, h0 and D for the status bar, y, m and G on the loading popup, ToastUtils.l and v, and startManager.b and i for result launching. Only the comment beside g_2.a explains what its call does, but I can map every call to its readable library name: FragmentUtils.dispatchBackPress, KeyboardUtils.hideSoftInput, ImmersionBar.with with statusBarDarkFont, statusBarColor, titleBar and init, isShow, dismiss and show, ToastUtils.cancel and showShort. The launcher calls become with(startManager) blocks calling startForResult and initManageStartActivity on the receiver. The popup builder import also points at a package that should be the XPopup builder, aliased so the rest of the code keeps the name PopupBuilder.

The deeper need is porting pages. setupData and initView are abstract now, so every subclass has to implement them even when it has nothing to put there. Ported pages use many other hook names. Instead of rewriting each page, I make both hooks open with empty bodies and add further empty open hooks. initialize calls them in one fixed order: immersion bar, intent parsing and params, the view hooks that take savedInstanceState, then the existing initData, setupData and initView, version info, listeners, the six observer hooks, and finally loadData and refreshData. The comments state this order, because a page that overrides both initView(savedInstanceState) and initView() will see them run at different points, one before initData and one after setupData. The status bar becomes a chain, initImmersionBar to setupStatusBar to setupImmersionBar. A subclass then overrides whichever name it already uses, and the override in BaseVMActivity still takes effect. The field vm becomes viewModel to match the pages being brought in. It is still assigned before initialize, so the comment's guarantee holds.

showLoading builds the popup with asLoading() and no text, so the msg argument never reaches the screen. The popup is created once and reused, so passing msg to asLoading alone would fix only the first call. I also set the title on every call. The dismiss-if-showing-then-show sequence stays as it is. I add thin aliases (showLoadingDialog, hideLoading and similar) plus an isLoadingShowing check, because ported pages call those names.

doubleBackToFinish becomes exitOnDoubleBack, and its toast parameter becomes text. The logic does not change. If dispatchBackPress returns true, the press is not counted. A press inside the window (2000 ms by default) cancels the toast and exits. Otherwise the timestamp is updated and the short toast shows.

Other files change with this. BaseFragment gets the same renames and its own optional hooks. BaseVMActivity moves to the readable names and renames its flag to isShowLoading. ToastUtil switches to showShort. The ActivityLauncher interface provides the three launchWithResult call forms. Existing subclasses that read vm, or that pass toast = to the double-back helper, probably need updating, and I still need to look through them. Subclasses that implemented the formerly abstract hooks keep compiling, since overriding an open function is still valid.

A test should record the call order of every hook in initialize and check that viewModel and binding are set before the first one. It should show loading twice with different messages and check that the second message is the visible title. For double-back, it should check that the first press only toasts, that a press 1500 ms later exits while one 2500 ms later toasts again, and that a press consumed by a fragment leaves the timer unchanged.